The scrubber view's naming is misleading. Its "rebuild needed" state is held in a flag called `dirty`, but the flag is true exactly when nothing needs rebuilding. The public entry point is called `notifyItemClick`, yet the fragment calls it when the reading menu is shown, not on a click. Names should say what the code does, so readers stop misjudging when the scrubber rebuilds. This is a rename only, with no behaviour change.

Right now `ScrubberView` keeps a boolean `dirty` that starts false. `setNeighbors` resets it to false whenever `currentId`, `leftNeighbors` or `rightNeighbors` differs from the stored value. A new `anchorId` alone does not reset it. `notifyItemClick` skips the rebuild and only calls `focusAvailableItems` when the flag is true, or when `currentId` or `items` is null. Otherwise it sets the flag to true and clears and refills the `scrubber_images` container. So the flag really means "already built", which is the opposite of what "dirty" suggests. And the method is a refresh that rebuilds if needed, not a click notification. I'm renaming the flag to `built` and the method to `refresh`, and keeping every condition and assignment as it is. Inverting the flag to keep the word "dirty" meaningful would flip every test and risk getting one wrong. A pure rename is the safer choice.

The comments that mention the flag or the old method name need updating too. The caller in `ScrubberPlayerFragment.showMenu` has to switch to `refresh`, and I should look for any other callers. Tests should pin down that behaviour is unchanged. A second `refresh` with no neighbor change should only refocus. A change to `currentId` or to either neighbor list should trigger a rebuild. An anchor-only change should not trigger one. A null `currentId` or `items` should never rebuild.